The resource getters in ResourceIdsPrimary have opaque letter names such as getResIdD and getResIdE. Call sites like the rank check in GameResultPanel give no hint which sound plays on a podium finish and which plays otherwise. I want these getters to have names that say what each resource is for, so the code is easier to read and maintain.

In GameResultPanel, a rank between 1 and 3 shows the "d71" star background and plays ResourceIdsPrimary.getResIdD(). Any other rank shows "d38" and plays getResIdE(). The behaviour is right, but the reader has to trace both getters back to their t4 keys and guess from context that one is the win cue and the other the loss cue. I plan to rename these getters after their role: getWinSoundId and getLoseSoundId. I'll give the other sound getters used by the item, boost and banner code the same treatment. The progress bar id and the menu music getter get role names too. The rename touches only names, so each getter still resolves the same key and type, and the result screen plays exactly the same sounds.

A rename like this has to reach every caller. That includes the preload list in PreloadTask, which loads these sounds by getter, and the class comment that names the range ending at getResIdS. Getters whose role I can't determine, such as getResIdC, getResIdK and getResIdM, keep their current names for now rather than getting a guessed name. There is no behaviour to pin down in a test. What matters is that the project still compiles with no stale references, and a quick check that each renamed getter returns the same resource id as before.